Tapping the back button or the drop-down selector on the deal detail query screen (and similar back and selector buttons on other screens) can crash the app when no view holds focus. Hiding the soft keyboard should simply be skipped then, and the action should still proceed.

In onClick, both the title_three_left_im back handler and the check drop-down handler call hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus. That happens, for example, when the user never touched an input field. In that case the token lookup throws a NullPointerException before finish() or the drop-down logic runs. So the back button can crash instead of closing the screen.

The simplest fix is to call hideSoftInputFromWindow only when getCurrentFocus() is non-null. If nothing has focus, there is probably no keyboard tied to a focused view to hide, so skipping the call loses nothing. The same pattern recurs in several other activities, including BinderActivity, TransferEcardActivity and ResetEcardPasswordActivity, so I apply the same guard there too. A test should open the screen with no field focused, press back, and check that the activity finishes without crashing. It should also open the drop-down in that state and check that it still appears.